When the user sync ends on an empty page, for example because the previous page was exactly full, every user already collected is discarded. Colleague cards then miss their details. A failed page also blocks any retry for five minutes. Both should be fixed.

Pages are fetched and collected into list until a page doesn't continue the loop. The else branch seems to take both a failed response and an empty page. It clears list, persists that empty list and sets lastUpdateTime. So a sync that fills its first page and gets an empty second one stores nothing useful, probably overwriting good data. The throttle timestamp also blocks the next attempt even though nothing was fetched.

I'll split the two cases on response.code. If it isn't 200, return at once, with no persistent call and no timestamp, so stored users and the throttle stay as they were and the next load fetches again. Otherwise keep what was collected, persist it and set the timestamp. I'll update the header comment to match. A test should load a full first page and an empty second one, then check that a colleague's card still shows name and circle. It also needs to reset lastUpdateTime so the throttle doesn't skip the sync.